The dp-to-pixel conversion calls in this screen's tab views (tab height, padding, corner radius, unselected stroke width), and similar calls in several other screens, don't line up with the conversion helpers the project actually provides, so the code can't build. I want all of these call sites to use one consistent, explicit form of the shared helpers, with sizes that match the existing conversion behaviour, so the module compiles again.

Right now `getTabView` calls `DpUtils.dpToPx` for the tab height and paddings, and `getTabBackground` calls `DpUtils.dpToPxFloat` for the corner radius and stroke width. The conversion helpers in the dp utility file are internal extension functions: `Int.intDpToPx`, `Int.intDpToPxFloat`, `Float.floatDpToPx` and `Float.floatDpToPxInt`, all built on `AutoSizeUtils.dp2px`. As far as I can tell there is no `DpUtils` holder with `dpToPx`-style methods, so these references probably don't resolve. `FaceSelectImageView` has a similar problem: it calls `intDpToPxFloat(5, context)` as a two-argument top-level function, which doesn't match the extension's signature. I could rewrite every call as `16.intDpToPx(context)`, but many sites use the two-argument form. So I'll add a small `DpUtils` object next to the extensions. It only delegates to them and keeps their names, which makes the int-versus-float choice visible at each call site.

Then I rename the calls here and in `I2VListActivity`, `HomeListGuideDialog`, `LastNameAvatarListFragment` and `FaceSelectImageView`, whose import also has to change. The layout height and padding need `Int`. `intDpToPxFloat` converts the integer pixel result to float, so corner radii and stroke widths stay whole pixels. A check should confirm that the code compiles and that each `DpUtils` method returns exactly what its extension function returns for the same input and context.